The field and setter that hold the HtmlTemplateFile text read from the category XML are named as if they held a "selected key". That is misleading to anyone reading CategoryFinder or FinderTemplate. They should be named for what they actually store, with no change in behaviour.

Today, when parseXml reaches the HtmlTemplateFile element, it passes the TEXT event's content to setSelectedKey. That value lands in the protected selectedKey field of FinderTemplate, and CategoryFinder then passes it to buildHtml after parsing. The comment even has to explain that selectedKey holds the template file text. That is a sign the name is wrong. I'll rename the field to templateFile and the setter to setTemplateFile, with the parameter called fileName. I'll keep the setter final and public as before, and update the comment, the call in the parser, and the buildHtml argument.

I'm renaming rather than adding a second field alongside it, because a duplicate would leave two sources of truth. Other subclasses of FinderTemplate, or other callers of setSelectedKey, probably exist and still need a look so they compile. The ordering constraint stays the same: buildHtml must run after parseXml. A test should confirm that the template file name parsed from XML still reaches buildHtml unchanged.